The search bar view binding, like the other binding classes in the app, is written against a binding interface and nullness annotations with short names such as `e.j0.c`, `e.b.j0` and `e.b.k0`. It is unclear what these refer to, and readers, IDE null checks and Kotlin callers cannot easily tell what they mean. The binding classes should implement the standard AndroidX view binding contract and use the standard AndroidX non-null and nullable annotations. Binding behaviour, required views and the inflate and bind entry points must stay the same.

Today `SearchBarBinding` implements `e.j0.c`. It marks its root `LinearLayout`, the three required child views (`etSearch`, `ivSearchClear`, `tvSearchCancel`), the constructor parameters and the static `inflate` and `bind` methods with `e.b.j0`. The optional `parent` argument of the three-argument `inflate` is marked with `e.b.k0`. The way the markers are used shows that `j0` means non-null and `k0` means nullable. The names are unclear on their own, so nothing except convention tells a reader or a tool what they promise. I want the class to state its contract through `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The change is purely declarative. Each `e.b.j0` becomes `NonNull` and the single `e.b.k0` on `parent` becomes `Nullable`. I keep the meaning exactly: every view field stays final and non-null, and `parent` stays the only nullable input. That is correct, because the one-argument `inflate` passes `null` for it. I write the annotations fully qualified, not imported, so the import block stays untouched and the edit stays in the declarations. I considered adding imports, which would read better, but it would touch more lines across many binding classes for no behavioural gain. Method bodies, comments and the lookup order in `bind` stay as they are, so the missing-view exception still names the first missing ID.

The root accessor is still named `a()` and carries `@Override`. That only compiles if the interface it now implements declares a method with that name. I need to check this against the project's build setup before relying on it, and I keep the name unchanged here rather than guess. The same check applies to every sibling binding.

The same substitution has to happen in the other binding classes, such as the gift card dialog, the gift card item and the recycle screen, so that no class is left on the old names. A compile of the module is the main test. Beyond that, a test should inflate the search bar layout and assert that the three child fields are non-null. It should also confirm that `bind` on a view missing one of them throws the missing-view exception naming that ID.